The weekly leverage schedule job only picks up schedules that have never run or that last ran exactly seven days ago. If a run is missed, for example through downtime or an error, that schedule never matches again and silently stops producing leverage records. A failure partway through a run also discards every lastTime stamp from that run, so on the next run the schedules that had already succeeded are generated again.

On the read side, asking for a page past the last one fails with system_error when it should return an empty page. Looking up an id that does not exist should give a clear not-found error.

The same fixes are wanted in the sibling scheduled services.

Today the scheduled method builds its worklist from two repository queries. One is findAllByStartWeekdayAndLastTimeIsNull. The other is findAllByStartWeekdayAndLastTime, which matches lastTime exactly against a java.sql.Date built from DateUtil.operationDay(today, -7). That equality is the root problem. A schedule stamped on any other date, for instance because the job did not run on the expected day, falls out of both queries for good. I'll switch the second query to findAllByStartWeekdayAndLastTimeLessThanEqual, so anything stamped on or before that cutoff qualifies. That means a lapsed schedule catches up on its next matching weekday, and one stamped after the cutoff is still skipped. The repository interface needs the derived method renamed. The group and GTC pending repositories need the same rename for their services, and I still need to check that nothing else calls the old names.

The loop calls riskSymbolLeverageService.add and then setLastTime(today), and the only save is the batch repository.save(scheduledTables) after the loop. If add throws, the loop is left before that batch save runs, so none of this run's stamps are stored. The schedules that succeeded earlier in the run then get regenerated later. I'll call repository.save(table) immediately after each stamp. I'll keep the batch save at the end: it is redundant but harmless. I considered catching exceptions per row so one bad schedule doesn't stop the rest, but that changes failure semantics more than I want here. The exception should still surface. Whether per-row saves actually survive depends on the method's transaction boundary. If the whole method runs in one transaction, a rollback would undo them, so that still needs a look.

In searchPageList, a positive count with a null result from getRiskSymbolLeverageScheduledDto is what happens when the requested page lies beyond the data. Throwing system_error for that is wrong. I'll return ResultWithPagerDto.success(pageDto) so the caller gets the pager info and no rows, matching what the other services will do. In searchSingle, getFirstById can return null. That null then goes into transform, which probably fails in an unhelpful way. I'll throw ServiceException.exception("info_not_found") instead.

Tests should check several cases. A schedule on today's weekday with lastTime well before the cutoff is selected, one stamped exactly at the cutoff is selected, and one stamped after it is not. When add throws on the second of three schedules, the first keeps today's lastTime and the second and third do not. A page request past the end returns success with an empty list. searchSingle with an unknown id raises info_not_found.